The interstitial ad callbacks pre-cache ads by passing the bare number 3 as the ad type to Appodeal.cache. Nobody reading it can tell which ad type that means, and it breaks silently if the SDK's values change. The call should name the intended ad type.

In AdInterstitialCallbacks, both places that pre-cache call Appodeal.cache(this.activity, 3). Each runs only when the activity is non-null and SelectorRepository.isNetworkAvailable reports a connection. The 3 stands for the interstitial ad type, but a reader has to know the SDK's internal numbering to see that. Other screens have the same problem with a bare 4 for the banner view. I'm replacing the literal with the SDK's named constant, Appodeal.INTERSTITIAL. I'm not adding a local constant, because the SDK already exports the name and a copy of it could drift.

The behaviour should stay exactly the same. The null check and the network check are untouched. The one thing I still need to confirm is that Appodeal.INTERSTITIAL really equals 3 in the SDK version we build against. If it doesn't, the old code was caching some other ad type, and this change would alter runtime behaviour. The fragments' Appodeal.destroy and onResume calls get the matching cleanup to BANNER_VIEW. A test should check that the interstitial type is requested for caching when the network is up, and that nothing is cached when the activity is null.